The second daily sign-in welfare dialog has a name with a bare "2" suffix. That suffix says nothing about what makes it different from the first. From the way it is used, it is the dialog for returning (old) users. It should be renamed to say that, so callers and maintainers stop confusing the two dialogs.

Right now DailyDialogManager holds two sign-in welfare dialog fields. One is taskDialog, of type DailySignInWelfareDialog. The other is welfareDialog, of type DailySignInWelfareDialog2, and its comment only calls it the second sign-in welfare dialog. ShowTaskDialogTask shows the first one to new users. It builds the "2" dialog only on the show2nd path, where just the sign-in count x is used. So the numeric suffix hides its real role, which is probably the dialog for returning users. I want to rename the class to OldUserDailySignInWelfareDialog rather than add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Behaviour should not change. The constructor still calls super(context, 2), and its comment ties task type 2 to scene 7. The class declaration and constructor move to the new name. DailyDialogManager's import and field type change, as do ShowTaskDialogTask's construction and local variable, and CheckedChangeListener's owner field and constructor parameter. I should still search the project for any remaining references, such as XML, reflection or proguard rules. The existing dialog flow tests only need to keep passing.